The add-orders screen has no test coverage for the path through the chart's second add-order button (new orders): a PRN template order that is marked ready to sign, opened in its detail view and signed with password plus PIN. The new-order detail view also looks wrong: rows such as start and end date seem to hide when they have a value. We want tests that prove the detail shows its dates and dose but not empty rows, that the PRN interval (every 6 hours) reaches the server, and that a copied order keeps its template-named schedule ("Routine 1").

Today the test helper openAddOrders takes a boolean named medication. True clicks fabFirst on the chart header, which leads to SearchMedicationFragment. False clicks fabThird, which leads to CopyOrderListFragment. Its comment only talks about new or copied discharge orders. There is no way to press the second button, which is the ordinary new-orders entry, so the template and PRN path from there has no test. A third boolean-like state would be awkward. Instead I'll have the caller pass a function that picks the view out of the chart header binding, like menu -> menu.fabSecond. Each call site then names the button it means, and the helper just clicks item.apply(binding.chartHeader). An int or an enum would only map back onto those same fields. The header binding's type probably has the same simple name as the PatientChartBinding already imported for the chart, so I'll write the parameter type as pe.solrovan.PatientChartBinding in full.

The main problem the new test will expose is in OrderDetailBindingImpl. Four of the visibility flags there are taken straight from StringUtils.isEmpty. That means end date, start date, directions and the refills row show when their text is empty and hide when it has a value. The comments in that file even describe it this way. I'll negate each flag so a row shows only when its text is there, and fix the comments to say so. The test should check both sides. The start and end date titles and "20 milligram" must appear, and the notes and category rows must not be shown. A single assertFalse over both isShown calls covers the hidden side.

The PRN test runs on Wilson (1001). It searches "oxycodone", picks the "Oxycodone PRN severe pain" template, and waits for "PRN 1" in the edit details. It saves with the secondary button and marks the order ready to sign from SignNewOrdersListFragment. Then it goes back and opens the row by its full summary text, which includes "as needed every 6 hours for Pain". For signing, I wait until the latest dialog is shown and has a device_token_edittext. Only then do I fill the password and PIN. If I filled in a plain password prompt instead, the test could pass for the wrong reason. The schedule check joins prnAdmin, prnAdminValue and prnAdminUnits into "I 6 H". That pins the interval type, the number and the unit in one assertion. The test reads the new order at index before, which assumes the server appends new orders. The existing sign test makes the same assumption.

For the copy test, I open the furosemide row after copying and expect "Routine 1" in the edit view, then go back before signing. That pins down that a copied order keeps its schedule, named after its template, and is not left unnamed.

Other places need changes too. getAdmissionDateFact has an operator-precedence mistake: it shows the label when the initial date is missing, and hides it when only the initial date exists. It should show when the initial date exists and the re-entry date is either absent or equal to it. The Brooks chart test will then also wait for the admission-date label. The floating buttons become extended buttons that show their content description as text, so the menu lines up with its anchor's end instead of its centre, and uses setIconResource.

These tests click buttons through the binding and not by label, so the wider text buttons should not break them. Still, the mark-ready and sign taps use string resources, so those resource names need to stay stable.